The bill job tests only ever open the bill screens directly. None of them checks the path a real landlord takes: launching the app from the splash screen, going to the Area tab in the main activity, and tapping the bills tile. If that route breaks, nothing catches it. This could be a lost click handler, a wrong fragment tag, or a logged-in user the main screen doesn't see. I want a test that goes from app launch through the Area tab's bills tile into the building's month bill. It should confirm that the landlord with two let rooms lands on the right building.

Right now the setup logs the landlord in against the stub server. It stores the login flag, the token and a User object in CacheUtils, then creates a building with two rooms through the API. The existing tests then start RentBillActivity or its fragments directly. So the entry point from the main screen's Area tab is never exercised. The new test should start at SplashActivity, not at RentBillActivity, so the whole navigation chain is covered.

Two things in the current setup probably stop the splash-to-main path from working in a test. First, the splash screen likely sends a first-time user to onboarding, so I set PrefKeys.FIRST_LAUNCH_KEY to false before building SplashActivity. Second, the Area tab probably picks which child fragment to show from the user held in BaseApplication.getUserLiveData(), not from the CacheUtils copy. The setup only writes the cache, so the tab would not know the user is a landlord. I'll keep the deserialised User in a local variable, cache it as before, and also set it on the live data. Setting it in the shared setup costs the other tests nothing and keeps login state consistent. I'm not adding a separate login helper for the one test.

The test then takes the MainActivity that the splash screen starts and clicks R.id.navigation_area. It finds the "areaFragment" in the support fragment manager. The landlord child fragment may attach asynchronously after the user value is delivered, so I wait until "landlordFragment" in the area's child manager is visible, rather than assuming it is there at once. Then I click the bills tile, which is R.id.sha_tenant. The id name is unclear, but that is the tile's id. The click should start RentBillActivity on LandlordBillFragment.

What the test must pin down is where it lands. LandlordBillFragment should list the building as "东湖区青山村1栋", the address followed by the name from house/add. Choosing that row should open HouseBillFragment, and its R.id.txt_title should read the same text. That proves the tile leads to this building's month and not just to some bill screen. It needs new imports for BaseApplication, PrefKeys, MainActivity and SplashActivity.